Choosing the signature option crashes the app whenever no session is active, because the code reads transaction and user details from a missing session. The signature screen should still open in that case, just without the transaction/user footer, instead of the app crashing.

In the click handler, after building the signature intent, I fetch the current session with getCurrentSession() from the GLApplication. I then immediately dereference it to read transactionCode and getUserName(), keep the digits of the screen title as the document number, and put the combined text into the FOOTER_TEXT_RIGHT extra. When there is no session, and that can probably happen after the process is restored or before login, the first read of document.transactionCode throws, and the activity never starts.

The smallest fix is to wrap the whole footer block in a null check on document. That way the intent is still sent to startActivityForResult with request code 65535, just without the right-hand footer extra. I prefer this to falling back to placeholder text, because an empty footer beats a made-up transaction or user name on a signed document. Whether the signature screen handles a missing FOOTER_TEXT_RIGHT cleanly still needs a look. A test should cover two cases: a null session still starts the activity with no footer extra, and a non-null session still produces the "Transaction … by …" footer.